The web page screen's binding class still extends the data-binding base and takes the component type through the unclear short names z_2 and g_2. Its super call also passes the arguments in an order that doesn't fit the named API. The other bindings in the package are moving to the named androidx.databinding types. This class should match them, so the bindings read consistently and compile against the same base class.

WebPageBinding is abstract and holds the web page screen's views: a progress bar, the app bar, three image views and a web view, plus the included toolbar binding. It extends z_2, its constructor takes a g_2 bindingComponent, and it calls super(2, root, bindingComponent). I'm switching the sibling bindings, such as LoadingListBaseBinding, CoverExtrasBinding and ProgressBinding, to ViewDataBinding and DataBindingComponent. If this class keeps the old names, it will probably stop fitting the shared base.

The change is a rename plus an argument reorder. The superclass becomes ViewDataBinding and the constructor parameter becomes DataBindingComponent. The super call becomes super(bindingComponent, root, 2), which is the component, root view, local field count order. The count must stay 2. Field assignments and DEFAULT_VALUE stay as they are. Subclasses and callers that build this binding pass a component and views by position, and the component type now changes, so they still need a look. A concrete subclass probably overrides executeBindings and similar methods under the new names. A test should build a concrete subclass, check that every view field is wired to the argument in the same position, and check that the binding registers two observable fields.